The Android client has its per-title text and connection settings written directly into the activity. This covers the update overlay messages, the discovery subtitle and wireless warning, the calibration and profile texts, the footer title and feedback blurb, the "Site" and "Ping" labels, and the gateway port and secured flag. The app identifier also appears as a literal in other classes. Building the client for another game or deployment therefore means editing strings spread across the code. I want these values to come from one shared configuration place so a variant can be produced by changing them in one spot.

Right now the activity sets its overlay text from string literals. The update overlay shows "Downloading update..." or "Checking for updates..." depending on `downloading`. `setDiscoveryOverlay` passes a fixed subtitle to `setHeaderContent`, and when `isWireless()` is true it shows a fixed wired-connection warning. The calibration and profile overlays fill their description, subdescription, message and bitrate label the same way. `setFooterContent` hardcodes the game title "Batman Arkham Asylum" and a feedback paragraph. `setDiscoveryResultsContent` prefixes the site and ping with literal labels. Finally, `startSession` is called with port 443 and `true` for the secured flag.

The trouble is that several of these are tied to one title and one deployment: the footer game name, the gateway port, and whether the connection is secured. Other classes have the same coupling. `GWSubscriber` sends a fixed User-Agent, and `PlaycastSpeciator` both logs and matches update nodes against the same app-type literal. A second build with different branding or a different gateway would need scattered edits, and those edits would have to be kept consistent by hand.

I'm moving these values into the shared `Configuration` class in `com.media.playcast`, which the service classes are also starting to use for the app type. One class holding constants fits how the rest of the code is already heading. Android string resources would be the obvious alternative for the display text, but they don't cover the port, the secured flag, or the app type, and they would split the per-variant settings across two mechanisms. Keeping everything in one class means a variant changes a single file.

Not every literal moves. The "Welcome to Playcast" header, the support link in the footer, the gateway hostname and the "Mbps" unit suffix stay inline for now. In the bitrate, site and ping lines I'm only taking the label word from configuration. The code keeps adding ": " and the formatting itself, so the visible output is the same as long as the configured label matches the old prefix without its colon. The bitrate math and the `%.2f` format stay as they are. The configured port has to be an int and the secured flag a boolean so `startSession` keeps its signature.

`Configuration` has to define every constant referenced here: the update texts, discovery subtitle and warning, calibration texts, profile message and bitrate label, footer version and feedback, site and ping labels, gateway port and secured flag. Their default values should reproduce today's strings and the 443/true pair, so the current build behaves exactly as before. The app-type constant used by the service classes must equal the value the update feed uses in its `type` attribute. If it doesn't, update matching quietly stops finding a node.

For testing, I'd inflate each overlay and check that the text views show the configured strings. That includes the composed "label: value" forms for site, ping and bitrate, and the warning's visibility when the device is on wireless. A test should also confirm that `startSession` receives the configured port and secured flag. Changing a constant should change the output, which shows nothing is still hardcoded on the paths that moved.